The My screen has drifted from its view model and no longer fits it. It still calls a user-loading method, collects navigation event flows and reads a work list and follow-button text that the view model and its state no longer provide. The follow button is also wrong: its colour follows the teenager-mode flag rather than whether the member is followed. The screen should load the member it is given, show the works and carousel from the current state, and send taps straight to navigation. The follow button should show and style "关注" or "已关注" from the real follow state.

Right now the screen composable `forEach` calls `viewModel.loadUserInto()` once on entry. It then starts five separate `LaunchedEffect` blocks, one each to collect `navigateToEdit`, `navigateToSettings`, `navigateToFollowList`, `navigateToFansList` and `navigateToWorkDetail`, and forwards each into the `NavController`. It lays out `uiState.workList` and sends work taps to `viewModel.onWorkClick(navController, it)`. `MyViewModel` no longer offers any of these. Its public surface is `load(memberId)`, `loadNextPage`, `toggleFollow`, the `uiState` and `mutableState` flows, and the `storage` and `repository` properties. The profile header already navigates itself, with typed destinations such as `EditMineDestination`, `SettingDestination` and `ReportDestination`. So the navigation collectors have nothing to collect, and I can drop all of them. I'll leave a short note saying that navigation now goes from the header and the work cards straight to the controller.

For loading, the entry effect calls `viewModel.load(type)`. `load` resets paging and the counters before it writes the member id, so each entry starts clean. `type` is the only identifier this composable receives, so it is what gets passed as the member id. I'll check that callers really put the member id in that parameter, because its name and its empty default suggest otherwise.

The follow button is a real bug as well as a rename. The gradient currently chooses its colours from `uiState.userInfo.isTeenager`, and the label comes from `focusButtonText`. Both should depend on `userInfo.isFollowed`. The purple gradient applies when the member is not followed, and the label reads "关注" or "已关注". That keeps the colour and the text in agreement. It also matches `toggleFollow`, which flips exactly that flag after a successful call. I would rather derive the label from the flag than keep a separate text field in state that could fall out of step with it.

A few signatures have to follow the types. The carousel now takes `List<CarouselItem>` rather than `WorkInfo`. `CarouselPageContent` receives the list and the page index instead of a single work. The grid reads `uiState.workInfoList`. The work card body becomes `WorkItemContent(index, type, workInfo, uiState)()`. The more-operations sheet hands its content `onDismiss` and a click that calls `onClick(0)`, since the sheet has only the one entry at index 0. The header's report handler is what receives that call. The names `WorkItemContent` and `MyScreenLambda` are unclear, but they are what the rest of the project exposes, and I follow them as they are.

For the work tap, I keep the `State` object from `collectAsState()` in `uiStateHolder` and delegate `uiState` from it. Then I pass the holder into `MyScreenLambda` together with the index, the nav controller and `type`. This way the handler reads the state when the tap happens, not whatever value was captured at composition. The settings row does the same with `settingState`, so the pattern stays consistent. Two smaller cleanups go in too. The bottom padding becomes plain `(bottomPadding + 28).dp` instead of going through `adaptiveDp`. The back handler comes from `androidx.activity.compose.BackHandler`, aliased as `PlatformBackHandler` so its call sites stay the same. That ties this file to Android, which I should confirm matches its source set.

Tests should check that entering the screen calls `load` exactly once with the value passed as `type`. They should check that the follow label and gradient switch with `isFollowed` and not with `isTeenager`. A tap on a work should navigate using the state at the time of the tap. The single more-sheet entry should reach `onClick` with 0. The grid should render `workInfoList` and pick up later pages after `loadNextPage`.